The billing tap-to-retry dialog's code does not line up with the helpers and dialog API it uses, so the retry flow cannot be built or tested. It should reliably answer true when the user taps retry and false on any other dismissal.

Right now showTapToRetryDialog suspends on a cancellable continuation. The retry button resumes it with true through NoOpCancellationHandler. The dismiss listener resumes it with false through IgnoreErrorHandler. The listener is attached with setDismissListener, and getStringResource comes in as a top-level import from unnamed. Those references probably do not resolve against what DialogBase and the string helpers actually expose. I want to avoid adding shims for them. Instead I will use the one handler the dismiss path already relies on, assign the dismissListener property directly, and import the string lookup under its existing local name so the call sites stay untouched.

The ordering matters and stays as it is. The click path checks isAdded and cont.isActive, resumes with true, and only then dismisses. That way the listener sees an inactive continuation and cannot flip the result to false. On the caller side, PurchaseEventObserver has to call showTapToRetryDialog(activity, message) as a plain function instead of an extension. A Robolectric test should find the fragment tagged "tapToRetryDialog" and check that the message text is shown. It should then check that clicking the single button completes with true, and that a plain dismiss completes with false.